Session categories never load: asking the categories table for a category by its id always reports failure, so a session's category title, colour and image never show. Categories should be read by id like the other tables, and listed by title regardless of case.

Today CategoriesTable is an empty stub with wildcard imports. Its GetTableData(String, CategoriesData) returns false unconditionally, so every lookup by category id fails. It has no constructor, so it never tells NorbeRaTable its key column, ordering or searchable fields. The media, speaker and agenda tables are being filled in the same way: each constructor calls super(database, tableName) and then SetFields. I follow that pattern with "categoryid" as key, "title COLLATE NOCASE" as the order, title as the searchable and sort field, and an empty selector list, since categories are not filtered.

I drop the stub override so the lookup probably falls through to the shared base-class read. I still need to confirm that the base GetTableData accepts CategoriesData and fills it from a cursor, as SpeakerData does through Init. I also need to check that whatever builds this table passes the database and table name. A test should pin down that an existing categoryid returns true with title, colour and image filled, that an unknown id returns false, and that the list order ignores case.